In the display helper, dpToPx and pxToDp each put the converted value into a local variable and then return it on the next line. I want both to return the expression directly, with no change in behaviour, so the helpers are shorter and easier to read.

Right now dpToPx multiplies dp by densityDpi / 160f, stores the result in a float named px and returns it. pxToDp divides px by the same factor into a float named dp and returns that. Both temporaries exist only to be returned, and the one in pxToDp shares its name with the dp parameter of the other method, which makes quick reading harder. I am returning the expressions directly and keeping the 160f baseline and the order of operations exactly as they are. That keeps the float results identical to the last bit, including the 480 dpi examples the comments give. I am leaving the comments alone.

I am doing the same cleanup in SearchOptions, where a temporary user and a temporary control string are inlined. No callers need to change, because the signatures and return types stay the same. A test should check that dpToPx returns 30 for 10 dp at 480 dpi and that pxToDp returns 10 for 30 px at 480 dpi.